The inventory model classes, PickingMaterialModel among them, declare their request methods with short, unclear types from the io.a package. Their meaning is hard to see. They should use the standard RxJava 2 observable types instead, so the models read clearly and match the service interfaces.

Right now getPickMaterial returns an i_2<PickMaterialResponse>. It gets that stream from ApiHelper.obtainRetrofitService(InventoryApiService.class).getPickMaterial(parms) and flatMaps it through an anonymous ErrorFunctionHandle. That handler's onNext takes an i_2 and returns an l, handing back its input unchanged. From how they are used, i_2 and l act as the observable and the observable-source types. I want the real names, io.reactivex.Observable and ObservableSource. Keeping local aliases would only hide the types again.

Behaviour should not change. It is the same call, the same flatMap and the same pass-through onNext, with only the types renamed. This only compiles if ErrorFunctionHandle's onNext signature, the contract interface and the InventoryApiService method all use Observable and ObservableSource too. Those probably change at the same time and still need a look. The other models that use this pattern, such as SelectShopModel and ShopListModel, need the same edit. A test should confirm that getPickMaterial still emits the service's response and that errors come through ErrorFunctionHandle as before.